When this shader effect fails to build its program, it logs the error and throws a bare NullPointerException, which loses the cause. A failed release is only logged and swallowed. Both failures should reach callers as VideoFrameProcessingException, carrying the original cause, so they can handle them properly.

At the moment, setup catches IOException and GlUtil.GlException around building the program and uploading the bitmap with GLUtils.texImage2D. It logs the exception and throws a new NullPointerException with no cause. Callers in the video pipeline can't tell this apart from a real programming error, and the cause never reaches them. The comment says this is done so a half-built program is never returned, and throwing still gives that guarantee. Release wraps glProgram.delete() and only logs a GlException, so GL errors during teardown disappear.

I'll make each catch rethrow VideoFrameProcessingException(e). This keeps the no-half-built-program guarantee and passes the cause along. Logging as well would report the same failure twice, so I'll drop the log calls. Release will now throw too, so its signature and every caller need checking: they probably have to declare or handle VideoFrameProcessingException. The now-unused log helper can go if nothing else uses it. Tests should check that a failing texture load and a failing delete each surface as VideoFrameProcessingException with the original exception as cause.